The binding class for the event analysis fragment keeps eleven private View fields for its clickable icons and mix items. Their names are opaque number-like strings such as view7f0900e7 and view7f090148. Nothing in a name says which view or handler it belongs to, so a reader has to trace each assignment back to its lookup. That makes unbind hard to review, and it is easy to pair the wrong field with the wrong view. Each field should say which click it handles, with no change in behaviour, matching the naming used in the app's other binding classes.

Right now the constructor looks up eleven required views: eight trend icons (invest, turn, area, money, ipo, ipo top, and, and top) and three mix items (atlas_item_trend_mix, atlas_ipo_trend_mix, atlas_and_trend_mix). All lookups go through one shared local, view. After each lookup it copies that local into a private field, then attaches a DebouncingOnClickListener that calls the matching fragment handler. In unbind it walks the same fields, setting each listener to null and then clearing the field. The fields exist only for that cleanup. The fragment has no field for these views.

The trouble is entirely in the names. view7f0900e7, view7f0900f3 and the rest carry no meaning. To check that unbind detaches the right view, I have to match each name to the line where it is assigned and then read the resource id on the line above. With eleven near-identical hex-like names, a mix-up would be easy to miss, and so would a missing cleanup entry. The meaning of these numbers is unclear, and I don't want readers to depend on it.

I'll name each field after the handler it serves: trendClickView, turnClickView, areaClickView, moneyClickView, ipoClickView, ipoTopClickView, andClickView, andTopClickView, ipoMixClickView and andMixClickView. For the trend mix item I'll use trendMixCLickView, keeping the capital L so it lines up with the handler name onTrendMixCLick exactly. A search for either name then finds the other. Naming after the resource id would also work, but those ids are long and inconsistent (analysis_... versus atlas_...), and the handler name is what a reader of unbind cares about. A list or array of views looped over in unbind is another option. I'm avoiding it because it would break the one-field-per-view pattern every other binding class uses, and an index mistake would be even harder to spot than a bad name.

The fields are private and used only in the constructor and unbind, so the rename stays inside this class. Order matters because of the shared local. Each field has to be assigned directly after its own lookup and before the next one overwrites view. So I'll rename in place without moving any lines. unbind has to use exactly the same eleven names in the same detach-then-null pairs, so every view that got a listener also has it removed. The listener parameter here is already called v, so nothing needs changing there. Only the field names change.

This is one of a set of binding classes getting the same treatment. The product finance, node search, new commer dialog, high tech, report and agency service bindings drop their numeric field names in the same way. Names like turnClickView and backClickView repeat across classes, which is fine because each is private to its own class. Where other classes still have a p0 parameter in doClick, those get renamed too, but that doesn't apply here.

Behaviour should be identical, so a test should check that. After binding against an inflated layout, clicking each of the eleven views should call its own handler on the fragment exactly once, including one quick double tap for the debounce. After unbind, none of those views should still have a click listener, so a click no longer reaches the fragment. Mapping each id to its handler in a table would catch any field that was paired with the wrong view during the rename.